In the root-finding plot's zoom-box mode, a plain click or a tiny drag currently changes the view. The press and release points become the new plot bounds, so the window collapses to a degenerate or near-degenerate region. A click without a real drag should leave the plot bounds exactly as they were. The box should still be cleared from the panel afterwards.

In RootFindingZoomButton's mouseReleased, when the zoom box is selected there is already a guard. It checks whether the release is more than 5 pixels from the press point in both x and y, but its body is empty. After the guard, the code always takes point2 from plotPanel.getCoords(event) and uses min/max of point1 and point2 to set panelXMin/XMax/YMin/YMax. It then calls setPlotBounds. A release at the press point therefore gives equal min and max, and a release a couple of pixels away gives a sliver of a window.

The fix is to move the coordinate lookup, the min/max bounds computation and the setPlotBounds call inside that guard. Boxes under 6 pixels wide or high then leave the bounds alone. The min/max handling stays, so the box can be dragged in any direction. Removing the dragbox graphics object stays outside the guard, so the box never lingers whether or not a zoom happens. Plot2DZoomButton has the same pattern and gets the same treatment. A test should press at one point and release 2 pixels away horizontally, then assert the window array is exactly unchanged.